Every findViewById call in the fragments, activities and view holders is wrapped in an explicit cast such as (CustomTextView) or (RecyclerView). The target field's type already decides the view type, so these casts are noise and show up as redundant-cast warnings. They should go so the binding code reads cleanly, with no change in behaviour.

In ImpDocsFragment, onCreateView binds txt_no_record and recycle_recycle_other with explicit casts. DocsHolder does the same for txt_username, txt_useremail and linear_user. Each findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. That leaves them as clutter and lint warnings. The same pattern runs through UsersFragment, HomeFragment, OtherDocsActivity, ItrActivity, GstActivity and other files, so I'm cleaning them all in one sweep rather than file by file.

Dropping the cast works only when the result goes straight into a field or local whose type is already declared. I'm keeping the declared field types and the Toolbar local as they are. I'll watch for any call chained directly off findViewById, where type inference would fail and a cast is still needed. None of these assignments are chained. Runtime behaviour is unchanged: a type mismatch would still surface as a ClassCastException. A successful build, with the screens still binding their views, is the check that matters.